Code that reads or writes device properties reaches the property store through several different entry points on SystemManager. These include getPropertyManager(), getProperties(), and in some places a property lookup through getInstance(). The SRST line and speed-dial helpers use getPropertyManager(). Other modules, such as the task bar, the sidecar module and the lockable page, each pick their own accessor. This makes it hard to see where property access happens, and hard to change how the property store is provided. All property access should go through one consistent accessor, with no change in behaviour.

The SRST helpers in SrstProperty all follow the same pattern. They fetch a property by name, cast it to SrstLineProperty or SrstSpeedDialProperty, and then update it and commit, or read from it. When getProperty throws PropertyException, they build a fresh instance. The setters add the new instance with addProperty(lp, sp, true), and a failed add is dropped silently. The getters return a default populated with empty strings. All four methods reach the store through SystemManager.getPropertyManager(). Across the codebase the same store is also reached through getProperties() and through getInstance().getProperty(). Having several names for one facility is the real problem.

I'm standardising on SystemManager.getPropertyServices() and updating every caller, not just this file. TaskBar, Sidecar, LockablePage and DeviceCapabilitiesMessage move over in the same pass, along with other files. I considered keeping getPropertyManager() and redirecting the other accessors to it. A single new name makes the intent clearer, and stops the old, inconsistent entry points from lingering. The accessor needs to offer the same getProperty, addProperty, propertyExists and addListener operations with the same PropertyException contract. The catch blocks here rely on that exception to fall back to creating a property, so the exception behaviour has to match.

Nothing in SrstProperty's logic changes. The casts, the setValues/commit sequence, the silent drop on a failed add, and the empty-string defaults all stay as they are. Any remaining reference to the old accessors anywhere else would break the build once they go, so I still need to search the project for them. Tests should pin down that an existing SRST line or speed-dial property gets updated in place. They should also check that a missing one is created and added as persistent, and that the getters return empty-valued defaults when the lookup fails.